The Since pickup-point screen no longer builds. TitleBarView's click listener now uses onLeftClick and onRightClick, and ConfirmDialog lives in one shared dialog package. Since still overrides the old method names and imports the old dialog path. It needs to compile again, and tapping back must still ask before leaving.

Since registers an anonymous TitleBarView.OnTitleBarClickListener that overrides leftClick and rightClick. The left handler opens a ConfirmDialog with the ziti_finish string. When the user confirms, the activity finishes without setResult, so the caller gets RESULT_CANCELED and no point. The rewritten TitleBarView now calls onLeftClick then onBackClick on a back tap, and onRightClick then onActionClick on a right tap. The old overrides therefore match no method and fail to compile under @Override. ConfirmDialog is now imported from base.core.ui.dialog in the other screens in this migration, and Since should use the same path.

I rename the overrides and switch the import, and leave the confirm-then-finish behaviour as it is. I assume onBackClick and onActionClick have default bodies, since the listener would not compile otherwise. I still need to check that. I also need to check that ConfirmDialog keeps its (Context, String) constructor and listener API in the new package. A test should tap the left image, confirm, and check the activity finishes with RESULT_CANCELED.